The SysML figure factory carries casts that do nothing. The anonymous PresentationSwitch result is cast to ConstraintNodeBase, and the part-figure conditional is cast to PartNodeBase, even though both expressions already have those types. These casts add noise, can draw compiler or IDE warnings, and hide the real typing. They should go, and figure creation must behave exactly as it does now.

In createFigure I build an anonymous PresentationSwitch<ConstraintNodeBase>, call doSwitch on it, and cast the result to ConstraintNodeBase. doSwitch on a switch parameterised with ConstraintNodeBase already returns that type, so the cast changes nothing. The parentheses around the anonymous class exist only to hold the cast. Without them, calling doSwitch straight on the `new ... {}` expression is valid Java. In createPartFigure, the ternary's two arms are a new PartNode and super.createPartFigure(presentation). The method returns PartNodeBase, which is presumably the declared type of the super call, and PartNode probably extends PartNodeBase, since the cast compiles today. So the conditional's type is already PartNodeBase and the cast is redundant. I'll confirm that hierarchy before dropping the cast, because without it the compiler has to be able to infer the type on its own.

Behaviour stays the same: same case methods, same editable and priority settings, and the same fallback to super.createFigure when doSwitch returns null. I'm not rewriting the ternary as an if/else; removing the casts is all that's needed. A compile check is the main verification. Beyond that, a test that the figure kind for a requirement presentation and for a SysML and non-SysML part presentation are unchanged would pin it down.